The collage screen has two problems around the photo copies it keeps so a replaced photo can be restored. First, when loading returns no list, the screen crashes instead of showing its "Image is not exist!" message, because the copies are made before the empty or missing check. Second, those copies are never freed when the screen is torn down. They stay in memory after the screen closes, which adds to memory pressure on a bitmap-heavy editor. The empty-load case should fail gracefully, and the copies should be released along with the other source bitmaps.

In `onLoaded`, `sourceBitmaps` is assigned and then every entry is deep-copied into `originalBitmaps` right away. Only after that does the code test `sourceBitmaps == null || sourceBitmaps.size() < 1`. A null list therefore throws in the copy loop before the toast and `hideProgress()` can run. An empty list does no harm, but the copy is pointless. On the teardown side, the cleanup code recycles each entry of the static `sourceBitmaps` list, clears it and nulls it. It does nothing with `originalBitmaps`, even though that list holds separate mutable copies of the same size. Those bitmaps leak for as long as the static field holds them.

I'm moving the copy loop into the `else` branch, so copies only exist once the list is known to be non-empty. I'm keeping the explanatory comment with the loop. Guarding the loop with its own null check would also stop the crash, but putting it in the success branch keeps a single check and makes the intent plain. For teardown, I'm adding a block after the `sourceBitmaps` cleanup that mirrors it. It walks `originalBitmaps`, recycles each non-null bitmap that is not already recycled, then clears the list and sets it to null. The `isRecycled()` guard matters because the ivReplace path may hand these bitmaps around. I haven't confirmed whether it ever places an original into `sourceBitmaps`, so that still needs a look; the guard makes a second recycle harmless either way. I'm also updating the comment above the cleanup to cover both lists.

A test should load with a null bitmap list and check that there is no exception and that the toast path runs. It should also pin down that after teardown `originalBitmaps` is null and the copies it held report as recycled.